In the ride field screen, parts of the code are hard to read. The spinner's selection listener and the comparator that sorts provider fields use meaningless parameter names like arg0 and arg1. The row layout built for a free-text field is named as if it were a share pick-list field. Anyone maintaining this has to stop and work out what each name actually refers to, and the wrong row name invites mistakes when the pick-list and free-text code are edited side by side. Names should say what they hold, and the screen's behaviour must not change.

Today the spinner's OnItemSelectedListener takes its four callback arguments as arg0 through arg3. Its onNothingSelected takes arg0. The Comparator that sorts the ProviderInfo2 list before buildFields() names its inputs arg0 and arg1, so the line Double.compare(arg0.getCount(), arg1.getCount()) does not say which field is which. Further down, the branch that builds a row with secondHolder, secondEditText, secondImage and a TextWatcher creates its LinearLayout as sharePickListField. That branch is a free-text input, so the name is misleading. It probably came from a pick-list branch and was never renamed. The variable is given a layout, background, orientation, tag and id. It gets the holder and, conditionally, the delete image, and is finally added to fieldContainer.

The need is purely readability. I will use the framework's own names for the listener parameters, which are parent, view, position and id. The comparator inputs become field1 and field2, and the free-text row becomes freeTextField. I am not extracting methods or restructuring the large buildFields logic, even though it invites that. A pure rename keeps the change reviewable and carries no behaviour risk. The same parameter cleanup is happening in the other fragments' click listeners, so the naming stays consistent across the app.

The real hazard in renaming parameters inside anonymous classes is shadowing. Calling a parameter view, parent, position or id would silently capture any reference in the body that used to mean an enclosing field or local of that name. I need to read the onItemSelected body, which works with pendingView, editTexts and each EditText's tag, and confirm it never mentions those bare names. The same check applies to field1 and field2 in the comparator. For freeTextField I must catch every use. The final local is referenced where the holder is added, where secondImage is conditionally added (skipped when viewOnly or fieldOptions.getShareCount() != 0), and where the row is attached to fieldContainer. If one use is missed, the code will not compile, or worse, it might bind to a differently scoped variable of the old name if one exists in another branch. I should check whether the genuine pick-list branch still declares sharePickListField, so the two stay distinct.

Nothing else in this file has to change. The ordering logic, including comparing the counts through Double.compare, stays exactly as it is. So do the tag and id assignments from p.getName() and p.getCount().

Since behaviour is meant to be identical, a test should pin down what a rename could break. Fields should render sorted ascending by count, and each free-text row should carry the field name as its tag and the count as its id. The delete image should appear only when not view-only and the share count is zero. Picking a spinner item should still update the pending EditText matched by tag. A clean compile plus those checks is enough.